The bio display command code is hard to read because many of its names carry a meaningless numeric tail, "247". The two player sets, the head-tag toggle and set handlers, the tag refresh, apply and restore helpers, and the logout handler all have it. Other classes in the project carry similar tails and are being tidied too. I want these names in this class to be plain and descriptive, with no numbers. Nothing visible may change: the commands, messages, tag range, refresh timing and logout cleanup must behave exactly as they do now.

This class keeps two concurrent sets of player UUIDs, ON247 for players who have the bio total display on and TAG247 for players who have the overhead tag display on. The "tag" subcommand toggles the tag state through toggleTag247, and its "on" and "off" children call setTag247 directly. setTag247 updates TAG247 and calls refreshTag247 right away, so the change shows without waiting for the periodic refresh. refreshTag247 searches a box around the player, keeps only VoidCreature entities, and either calls applyTag247 or calls restoreTag247 on entities flagged with K_TAG_ON. applyTag247 restores flagged entities that are farther than 32 blocks, using a squared distance. The server tick handler counts to 10, returns early when both sets are empty, and then walks each set. onLogout247 removes the player's UUID from both sets and refreshes with tag display off if the player was in TAG247.

The "247" tail says nothing about what these names do, and its meaning is unclear. It clutters every call site and makes ON247 and TAG247 read like sizes or versions instead of flags. I am renaming the two sets to ON and TAG, and the tag helpers to toggleTag, setTag, refreshTag, applyTag and restoreTag. The logout handler becomes onLogout. This matches the same cleanup in the other classes: applyBuff and clearBuff, eonForcePurge, eonEject and eonResetPass, triggerFx and isBeast, isNoHeal.

I am limiting this pass to the sets, the tag helpers and the logout handler. setState247, scan247, player247, msg247 and the t247 counter keep their names for now, so the class will be mixed for a while. That is acceptable because the rename is purely mechanical and can be finished later. I will not add deprecated wrappers that keep the old names alive. Every caller is inside the project, so updating the callers is cleaner than leaving two names for one method.

Apart from onLogout247, the only public method among the renamed ones is restoreTag247. Other code may call it directly, perhaps cleanup paths that reset an entity's name, so I need to search the project for restoreTag247 and update each caller, or the build breaks. The remaining renamed methods are private and only referenced inside this class. onLogout is public, but it is reached through the @SubscribeEvent annotation and its event parameter type, not by name, so the rename should not affect registration. I still want to confirm nothing refers to it by name. The NBT keys such as K_TAG_ORIG and K_TAG_ON keep their string values. That matters because entities already saved with those keys must still be restored correctly.

The behaviour to preserve is easy to check, because none of the logic changes. Both sets stay concurrent key sets, the 32-block squared check and the surrounding search box stay as they are, and the 10-tick refresh and the early return on empty sets are untouched. The logout path still removes the UUID from both sets and refreshes with tag display off only when the player was actually in the tag set. The chat messages keep their exact text.

For verification, the project must compile with no remaining references to the old names. In game, "tag", "tag on" and "tag off" should still switch overhead names on nearby void creatures immediately. Names should be restored when a creature moves beyond 32 blocks or when the player turns tags off. Logging out with tags on should restore the names around that player and leave neither set holding the UUID. The total display toggle through ON should still show the action bar text every 10 ticks.